The invoices screen still uses the old, untyped presenter contract and a set of helper packages that the rest of the app no longer uses. Its presenter now works with typed states and wishes and expects a presentation model that starts in a real state, but the screen supplies a state mapper that returns nothing. The screen should build and run against the typed invoices presenter. It should start in the loading state and keep its current behaviour: back and the toolbar up arrow close the screen, one tap on an invoice opens one preview, and unexpected errors are handled.

Today the activity implements ScreenContract<InvoicesState, InvoicesEvent, Event> and exposes events through getEvents(). It reports errors in showError, which calls handleUnexpectedError() with no arguments. Its stateMapper is a (Serializable) -> Serializable? that maps every state to null, and it hands that mapper to bindViewModelDefaults. Its states and events come from an older invoices package. It also relies on DisposableBag, ToolbarNavigationClicks, subscribeEvents, rootView() and extension helpers from packages that no longer match the presenter it is injected with.

The presenter now extends BaseFeature<CircularProgressStyleable, Wish, Effect, Event>. It has dropped the ClassCastException casts in handleWish and onEnter, and it starts loading from bootstrap. InvoicesPresentationModel no longer keeps a lateinit state that throws until setState runs. It now has a typed state that defaults to Loading. A mapper that yields null therefore no longer fits. The screen should supply a factory that builds a fresh InvoicesPresentationModel, so the first entry lands in Loading and starts the load. bindViewModelDefaults takes that factory as createPresentationModel. The comment on the mapper needs to describe that factory.

I bring the screen onto the new contract by changing the imports, not the body. The states and wishes now live in invoices2 with different names. Aliasing them, for example Idle as BackNavigation and ShowPreviewWish as InvoiceClicked, keeps render, onBackPressed and ToNavigationMapper readable as they are. Some of the underlying names, such as CircularProgressStyleable or EmailHelpDeskWishMaker, are unclear, and the aliases spare the screen from spreading them. I need to check the mapping carefully. Inside render, `is Idle` now matches the first state, Loading, and `is Loading` matches the loading-in-progress state. The generic order of ScreenContract also flips to wish, state, event.

The plumbing moves to standard libraries. DisposableBag becomes RxJava 3's CompositeDisposable and plusAssign comes from rxkotlin. Toolbar clicks come from rxbinding4's navigationClicks(). Mapper becomes RxJava's Function, which ToNavigationMapper's apply(t: Unit) already fits. The two transitions become androidx Fade. The showLoading and hideLoading extensions now come from invoices2 and act on the FrameLayout. EventChannel is pushed with accept rather than onNext. That lets the item clicks subscribe straight into eventSubject instead of going through subscribeEvents. rootView becomes a property. handleError needs the activity, so onError passes this. I also rename getEvents to an events property and showError to onError, because that is what the new contract declares.

Some details must not change. disposables.clear() has to run before the item-click subscription, or a second render would leave two subscriptions and one tap would send two InvoiceClicked. onBackPressed must still skip super and send BackNavigation, the same event the toolbar sends. The binding has to be bound before setupToolbar, because getToolbar reads it. The component also needs an injectInvoices/inject entry that builds the presenter with InvoicesUseCases and the navigation holder. I should check that this entry is wired where activities get injected.

A test should check four things. A fresh screen renders the Loading state and starts exactly one load. Both the system back and the toolbar up arrow send the back wish, which becomes CloseEffect. After a re-render, one item tap still sends exactly one preview wish with that invoice. An error reaching onError goes to the error handler with the activity. A test on the presentation model should check that it starts in Loading without any setState call.